Logging in with a driver id longer than eight bytes fails inside the app instead of reaching the tracker. Such an id should be sent as typed, so the tracker decides whether it is valid and the user sees the usual "driver id not found" message.

fillZerosAtStartArray always allocates an 8-byte buffer and sets PADDING_SIZE to 8 minus the byte length of the id. For an id longer than 8 bytes that value is negative, so the fill loop starts at a negative index and probably throws before anything is sent. Since the bytes come from the platform default charset, a short non-ASCII id can also exceed 8 bytes.

I size the buffer as the larger of 8 and the id's byte length. Shorter ids stay right-aligned and zero-padded as before, and a longer id gets no padding and is copied whole. I avoid truncating, because a cut id could match another driver. I also avoid rejecting long ids locally, which would repeat rules the tracker already owns. The login test should try a nine-digit id like "123456789" and expect the driver_id_not_found field error, not a crash.